Across the utility classes, several methods assign a result to a local variable only to return it on the next line. ConStr's toString and ReplaceKey follow this pattern. The aim is to tidy this clutter so the code reads more directly, without changing any output or behaviour.

In ConStr, toString starts str_ConStr as an empty string and then overwrites it with the concatenation of Pre, Start, StartToEnd, End and EndEx, each with its label and a newline, before returning it. ReplaceKey reassigns its parameter _content to the result of replace(key, value) and then returns it. Neither the empty initial value nor the reassigned parameter does anything. Returning the expressions directly gives the same strings. The labels, their order and the trailing newline stay exactly as they are.

This is a simple inlining, not a rewrite. A StringBuilder or String.format in toString would change style without any gain. The same cleanup runs through the date and cut-string utilities, so ConStr should follow suit. A test should check that toString still returns the same five labelled lines, and that ReplaceKey still replaces every occurrence of key, as String.replace does.